Three small faults in CollectionUtil. Counting occurrences of an object in a collection calls equals on each collection element rather than on the object being counted. Making a map of collections immutable turns a LinkedHashMap into a plain HashMap and loses its iteration order. The hashCode-override check replaces its own clear "must override hashCode()" rejection with a vague "unable to determine" message. All three should behave as callers expect.

In the counting loop, thisO.equals(o) puts the collection's elements in charge of equality, and it fails if the collection contains null elements. Flipping it to o.equals(thisO) makes the argument's equals decide, which is the usual convention; it assumes o is non-null in that branch, which I probably want to confirm from the surrounding guard. In the immutable-map builder, LinkedHashMap is a subclass of HashMap, so the existing instanceof HashMap branch catches it and drops insertion order. I check LinkedHashMap first and build a LinkedHashMap with the same initial capacity. I keep it as a separate branch rather than reordering the existing ones.

In the hashCode check, the IllegalArgumentException thrown when the override is missing is caught by the catch (Throwable) below it and rewrapped, so callers never see the specific message. I add a catch for IllegalArgumentException that rethrows before the generic one. I also compare the Method objects with equals instead of ==, because getMethod returns new Method instances and == probably never matches, so the rejection likely never fires today. Tests should cover a LinkedHashMap keeping its key order, a class without a hashCode override being rejected with the specific message, and counting where only the argument's equals matches.